The data-binding change handlers in ListItemRtsTripHeaderBinding, and the same handlers in many other binding classes, test fieldId against a bare literal 0 to spot a whole-object change. Nothing tells the reader what that 0 means, so it stays unclear and easy to get wrong. The handlers should compare against the named "all properties changed" id, and each handler's dirty flags and return value should stay exactly as they are today.

Today each onChange handler in ListItemRtsTripHeaderBinding checks whether fieldId equals 0. These are onChangeRtsViewModelSelectedMetricType, onChangeRtsViewModelFormattedSelectedTripType, onChangeIncludeRtsTripHeader and onChangeRtsViewModelFormattedSelectedSettings. When it does, the handler sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L in that order) inside a synchronized block. The literal 0 is data binding's id for "the whole object changed". Other binding classes carry comments that explain the same magic number, which shows readers need the hint. BR._all names exactly that id, so using it makes the check explain itself without a comment.

I'm only replacing the constant. The branches, the flag bits and the synchronization stay as they are. This relies on BR._all being 0, which is the data binding convention. I should still check that the BR class this file imports, whether bare or fully qualified like de.evrirel.onetouch.BR elsewhere, really defines _all. The same swap needs to go into the other generated-style bindings, whether they use == or != guards, so the codebase stays consistent. A test should show that a notification with BR._all still sets each handler's bit and returns true, and that any other fieldId leaves mDirtyFlags unchanged.